In the settings screen, several boolean values are named just `b`. Examples are the mobile-network reminder flag read in `initViews` and the parameters of `setMobileRemindEnabled` and `setPushEnabled`. This makes the code harder to read and review. Each should carry a descriptive name, and behaviour, preference keys and defaults must stay exactly as they are.

Right now `initViews` reads `ConfigUtil.getBoolean("mobile_network_remind")` into a local called `b` and passes it to `mSwitchMoblieRemind.setChecked`. Both static helpers also take a parameter named `b`. One writes it to the "mobile_network_remind" config key. The other writes it to the "push_message" key in `AppPreferences`. The single letter says nothing about what the value means. I'll name the local `mobileRemind` because it holds the stored reminder state. The helper parameters become `enabled`, which fits the setter names.

This is a rename only. The key strings, including the "push_message" key that the comment ties to PushMessageHandler, stay untouched, and so do the method signatures' types and order. I'm leaving the misspelled `mSwitchMoblieRemind` field alone, because renaming it probably involves view binding elsewhere. Callers pass arguments by position, so they don't need changes. No new test is really needed. Existing behaviour checks that toggling the switches persists to the same keys should still pass.